Across the profile and trip screens, progress bars and views get their visibility set with bare integers: 0 for shown, 8 for hidden. At a glance these say nothing, and one screen needs a comment just to explain that 0 is VISIBLE and 8 is GONE. I want every such call, starting with the new-pincode screen, to use Android's named visibility values, so the intent is obvious and nobody has to remember the mapping. Behaviour must stay exactly the same.

In ChangePincodeActivity, submitting a possible pincode disables the input and calls setVisibility(0) on the activity_enter_new_pincode_progress bar. Both the success and error consumers later hide it with setVisibility(8). The literals are the platform values for VISIBLE and GONE, so this is about readability only, not a bug. The same pattern runs through ConfirmNewPincodeActivity, TripDetailsActivity's setLoading, ChangeEmailActivity, ChangeBirthDateActivity and ChangeGenderActivity. I'll treat them together so the codebase ends up consistent, not half-converted.

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the surrounding flow alone. That means the field stays disabled on success, is re-enabled only on failure, and navigation is untouched. I could add a shared helper such as a setLoading-style method for every activity, since TripDetailsActivity already has one. But that would reshape code paths that treat the input differently per screen, so a straight constant swap is the smaller, safer change. The 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space and change what users see. Each file needs android.view.View imported if it doesn't have it already. ChangeGenderActivity's onClick takes a View, so that file probably has it, but the others still need a check. Comments that spell out "0 is VISIBLE and 8 is GONE" or "VISIBLE (0)" should lose the numbers, since the code now says it.

There's no behaviour change for a test to catch beyond what exists. A test on this screen should confirm the progress bar is visible while validation is pending. It should also confirm the bar is gone after success and after failure, with the input enabled only in the failure case.